When a resource download fails or times out, the listener hands its background logging to runnables borrowed from unrelated classes, a pay widget class and a fragment class, selected by a magic integer. That is hard to follow and fragile. The failure and timeout logging should stay in the listener itself, and the cached path should be saved through the storage's current setter.

Today the failure callback `b(Exception)` schedules `new com.meituan.android.pay.widget.b_2(resourceKey, 3)` on the background scheduler. The timeout callback `c(Exception)` schedules `new androidx.fragment.app.k(resourceKey, 4)`. Both are generic runnables that switch on an int tag, and neither class belongs to the download code. It is unclear what tags 3 and 4 do at a glance. I'll replace each with a small anonymous Runnable that calls a listener-level `logDownloadFailed(key)` or `logDownloadTimeout(key)`. I capture `resourceKey` into a final local first, so the task logs the key as it was when the callback fired. Scheduling stays on `Schedulers2.getBackgroundScheduler()` with zero delay, so threading doesn't change.

The success path stores the file path under `resourceKey` with `putString` on `getCipStorage()`. I'm switching it to `setString`, which probably matches the storage object's API now. I still need to check that the returned type actually has `setString` with the same key/value semantics. The two log methods must exist on this class, or be reachable from it, and must report what tags 3 and 4 reported before. I should verify that mapping. A test should show that each of `b` and `c` schedules exactly one background task that logs with the right key. It should also confirm that a successful download stores `destPath` under the key, so a later lookup returns it.